Opening a friend on the map crashes when that friend's stored account type or gender is missing. Such friends should still load. A missing account type should be treated like a personal account. A missing gender should not pick the female pin. Mood is still expected to be present.

Right now, after `getFriendsInfo` returns the `Friend_Is_chat`, the code calls `equalsIgnoreCase` directly on `getAccount_type()` and on `getGender()`. If either comes back null from the database, the activity throws a NullPointerException while picking the pin drawable. The comment above the block even says these values must be non-null. Treating a null account type the same as "personal" or an empty string fits the existing rule that empty means a gender pin. So I add a null check first, before the two `equalsIgnoreCase` calls, and the `||` chain short-circuits. For gender, I flip the comparison to `"female".equalsIgnoreCase(...)`, so a null gender falls through to whatever the non-female branch does, probably the male pin.

`getMood()` is still dereferenced with `equals("offline")`, so a null mood will still crash. I narrow the comment to say that only mood must be non-null. `getFname` and `getLname` are only concatenated, so null there just prints "null" and does not crash. Tests should check that a null account type gives a gender pin and a null gender gives the non-female pin.